When a game saves to the cloud several times within one upload window, the pending upload is reported only to the callback of an earlier save, so the latest caller never hears how its data fared. Also, a failed local save can report a failure and then a success for the same call. Each save should get one accurate result, and the delayed upload should reach the most recent caller.

In CloudArchiveSDK.updateGameArchive, a save is kept on the device and the actual upload happens once the time window ends. Both places that handle "time over" read the stored data and call update(localGameArchive, localSerialNumber, callBack). That callBack is whatever the timer code captured, probably the call that started the window, not a later call. A game that saves again during the window gets its immediate local result, but the upload result goes to the older callback. Passing the callback through the timer would mean restarting or rebuilding it on every save. I would rather keep a lastCallBack field on the singleton, set it at the start of every updateGameArchive, and have both time-over branches use it. Since the field is set unconditionally, a save made without a callback also replaces an earlier one, so lastCallBack can be null when the timer fires. update probably already checks its callback for null, but that still needs a look.

Separately, the catch block around the local save already calls callBack with an error result when one is supplied. It then falls through to the code that reports 200, so the caller gets two contradictory answers. Returning from the catch fixes that. A test should save and upload once, then save slot 1 again with a new callback. After the clock runs past the window, that callback should have been called twice, and the second time it should carry the newer archive.